Several test classes that extend the shared map-screen base repeat the same dialog plumbing. Each one looks up the latest alert dialog, checks that it is showing with a given title, and clicks a button and then settles. The copies drift apart and add noise. Tests should share one way to find a titled dialog and press its buttons.

WebServiceTest has its own latestDialog(), which casts ShadowAlertDialog.getLatestAlertDialog(). It also has its own click(dialog, button), which performs the click and calls settle(). newVersionOffered() checks for null, isShowing() and a title equal to "New data available". SettingsTest's setupPrompt() repeats the same title check for "Favourite banks". SettingsTest and MapTest also click buttons inline and then call settle(). All of these classes extend MapScreen, so the helpers belong there. I'll add latestDialog(), click(), and a shown(title) that returns the showing dialog with that title or null. Returning the dialog rather than a boolean lets setupPrompt() hand it straight to click().

In WebServiceTest I drop the local copies and the ShadowAlertDialog import, and newVersionOffered() becomes a null check on shown("New data available"). The behaviour must stay the same. A missing dialog, a hidden dialog or a different title all still mean no offer. The existing tests are the check: they should pass unchanged.